The checkout jobs tests no longer run the way the app does. The view models now choose online or offline behaviour by watching Compose state through snapshotFlow, and the handover state is only ready after login. In this headless test neither is true, so the offline switch never sees state writes and the session is unprepared. The tests should match a logged-in Compose window, and the discount test should confirm the two-bowl amount before adding more items.

Today CheckoutJobsTest builds a CashierSession and an OrderMealViewModel, saves the order-meal state, and waits for the fast cart. Nothing in the test sends snapshot apply notifications. Under a real Compose window, state writes made outside a composition do reach snapshotFlow collectors. Here they probably never do, so whatever the view models derive from snapshotFlow, such as the offline switch, stays at its first value. The handover manager is also normally set up after login, and the test never does that.

I want the test to act like the app rather than change the view models to suit the test. I'll register a global write observer in start() that launches Snapshot.sendApplyNotifications() on the test's own scope, and dispose the handle in stop() before cancelling that scope so no stray launches are left. HandoverManager.init() must be called before the view model is constructed, because the view model probably reads handover state when it starts. Sending notifications on every write could be noisy, but it matches what the window does. I also want an amount check of 4400 right after setting the count to two. That pins the bill at two bowls before the soy milk is added, so a later mismatch points at the right step. I still need to check whether other view-model tests rely on the same snapshotFlow path and need the same setup.